When a user declines USB permission for the reader, the service prompts again right away, so the dialog keeps coming back while the reader stays plugged in. A refusal should hold until the reader is unplugged and plugged in again, and then it should be asked once more.

Right now ScannerService clears permissionAsked on every ACTION_USB_PERMISSION broadcast, whether the user granted or denied, and then calls connect(). After a denial, connect() sees no permission and no marker, so it prompts again. The result is a loop of dialogs. I'll clear the marker only when EXTRA_PERMISSION_GRANTED is true. After a denial the marker stays set, so connect() holds off for that vendor:product id. To reset it, the detach handler clears the marker when SerialReader.idOf of the detached device matches. I clear it before the deviceId check, because a refused reader never holds the port. I update the field comment to match.

In UsbReaderTest I extend the existing flow. The test sends an explicit denial broadcast and checks that asked stays at 1. Then it detaches and reattaches without permission and expects asked to reach 2. Finally it grants permission and sends the answer with the extra set to true, which should open the reader as before. The earlier broadcast had no extra at all, and with the new check that would now read as a denial.